Our Weibo login listener is built against an SDK whose types and callbacks have unclear single-letter names (`c`, `a`, `b_2`). This makes the login flow hard to read and maintain, and it no longer matches the Weibo SDK version the project is moving to. The listener should work with that SDK's standard auth listener and access-token types. The existing behaviour should stay the same: failure toasts, and handing a valid token to `onAuthInfo`.

Right now the class implements an interface named `c` and overrides three methods all called `a`. One takes the result `Bundle`, one takes an exception of type `com.sina.weibo.sdk.b.b_2`, and one takes nothing and acts as the cancel path. In the bundle path, a null bundle shows the "授权失败" toast and returns. Otherwise the bundle is parsed with `b_2.a(values)` and checked with `authInfo.a()`; if that passes, the token goes to the overridable `onAuthInfo` hook. These names say nothing about what they do, and they need to become the SDK's `WeiboAuthListener`, `Oauth2AccessToken` and `WeiboException`, which the rest of the project probably now builds against.

Our class is also named `WeiboAuthListener`, so importing the SDK interface would clash. I'll use its fully qualified name in the `implements` clause rather than rename our class, because callers and subclasses refer to ours by name. The exception type is also written out in full. The three callbacks map to `onComplete`, `onWeiboException` and `onCancel`, and their bodies stay as they are. Parsing becomes `Oauth2AccessToken.parseAccessToken`, with `isSessionValid` as the check. The `onAuthInfo` signature changes, so every subclass or anonymous override elsewhere still needs a look and an update. Tests should cover four cases: a null bundle gives a toast and no `onAuthInfo` call, a valid token reaches `onAuthInfo`, an invalid one takes the else branch, and both cancel and exception show the toast.